On the OTP screen, tapping "resend" recolours the description text instead of the countdown/time label. The label that changed colour when the timer ran out stays in that colour after a resend. The resend handler should reset the time label's colour. The clear action should target the correct SMS input view so the code entry is emptied. Both should compile against the current fragment and binding API.

Right now the resend branch (case 0) gets the view model through the synthetic accessor OtpFragment.access$getViewModel$p. Later in the branch it resets descriptionTextView to primary_text_color. The time label is the one whose colour signals expiry, so resetting the description leaves the stale colour on timeTextView. I'll point the reset at timeTextView and fetch the view model through otpFragment.getViewModel(), which the fragment probably exposes now. The existing checkNotNull on _binding still comes first, so a null binding still throws before the colour is touched. That is unchanged.

The clear branch (case 1) calls smsView on SmsCodeBinding. The generated field name is probably smsview, so I'm switching to that. The layout id and the getter's visibility still need a look to confirm both names.

A test should check three things. After a resend, timeTextView uses primary_text_color. descriptionTextView is no longer recoloured by the resend. Tapping clear empties the SMS input.